Making a video can leave the app stuck. When any processing step fails, the "processing" dialog stays open forever. If saving a frame image fails, the app keeps retrying without end. A list of clips left over from an earlier run that did not finish is reused, so old clips can end up in the new video. The final join step also lists its own output file as one of its inputs. Failures should end processing cleanly and close the dialog, and each video should contain only the clips from the current run.

The processing pipeline runs as numbered steps. Each step builds an FFmpeg command and hands it to a background task. Today `onError()` is an empty override, so when a step reports failure nothing happens and the processing dialog stays up. The same is true when building a step's command throws: the catch only calls `e.toString()`. Other parts of the project are changing so that the FFmpeg task reports failure when ffmpeg exits with a nonzero code, not only on an IOException. That makes this callback matter much more. I want `onError()` to dismiss `dialog` if it exists, and I want the catch around command building to call `onError()` too. Then every failure path ends the run and closes the dialog.

Several spots either loop forever or quietly carry on. The PNG save loop only exits on success, and its catch swallows the IOException and goes round again. A storage failure therefore spins forever. I'll add a `break` in that catch, so the loop ends whether the write succeeds or fails. The frame generator only sets up `bitmap2`, `pos` and `tan` when both photos are present, yet the per-frame loop runs regardless. Without both photos it would probably fail on those unset values. Returning early there draws no frames. The later step that reads the frames then fails, and that failure now reaches `onError()`.

The concat list has two problems. First, `saveVideoFilePath` only creates a fresh file when none exists. When a list is already there, the other branch keeps that file's existing first line and writes the new path after it. A list left by a run that did not finish therefore leaks one of that run's clips into the new video. Deleting the file first, by checking `!file.exists() || file.delete()`, lets the first clip always start a fresh list. I considered clearing the list at the end of a successful run instead. That does nothing for runs that crash partway, so resetting at the start is the better fit. If the delete fails, the code still falls through to the old branch, which is the best it can do.

Second, step 5 calls `appendStringToFile(outputVideoPath)` right after building the concat command. That adds the concat output to the very list the job is about to read, so the job would name its own output as an input. That call goes. Step 6 still uses `outputVideoPath` from the step 5 assignment, so nothing downstream needs the extra line.

There are also leaks of streams and connections. In `decodeFile`, both `FileInputStream`s opened for the two decode passes are never closed. I'll close each one after its decode and widen the catch from FileNotFoundException to IOException, since `close()` can throw. That leaves the FileNotFoundException import unused. The `BufferedReader` in the concat-list code also needs closing before the file is rewritten through a new `FileOutputStream`. The HTTP fetch in the ad task should shut down `httpClient.getConnectionManager()` in a finally block, whether or not the request threw. The ad adapter's `displayImage` call should pass `image_loader_options`, as the main activity's list now does. The crop flow, key handling and FFmpeg exit-code handling are being changed alongside this in other files.

Tests should check three things. A failed step, or an exception while building a command, closes the processing dialog. After a run, the concat list holds exactly the four clips and not the final output path. A list file left over before the first clip is replaced, not extended. A test could also check that attempting to generate frames with only one photo present returns without drawing frames rather than throwing.